The static helpers on VodDetailActivity have opaque names like access$3300, so callers such as the danmu send listener cannot tell what they do. They should be renamed to say what they do, e.g. sending danmu, so the code is readable and maintainable.

DanmuSendClickListener's onClick passes the typed string and the bottom dialog to VodDetailActivity.access$3300, and its doc comment names that accessor too. Nothing in the name says it sends danmu. Callers only learn that from surrounding comments, and the class comment on the activity still describes "access$NNN methods at the end". I am replacing the whole family with descriptive names: getters as getX, setters as setX, and method forwarders as callX. Under that scheme this one becomes callSendDanmu. DanmuDoneActionListener uses the same accessor, so it has to change alongside.

This listener needs only the call site and the javadoc updated. Behaviour stays identical, including the existing note that s may be null or empty. Other accessors are renamed across their callers, and the duplicate PlayUrlAdapter getter is folded into one. Every reference has to be updated or the build breaks. A compile plus a quick check that tapping send still posts the danmu is enough to pin this down.